The modified TCP-friendly send window lives in a separate top-level `congestion2` package next to the regular `congestion` package. This makes the relationship between the variants unclear. Move it under the congestion package as a clearly labelled modified variant, with sender behaviour unchanged.

Right now VideoSender builds its send window in two places. The init path does it when VideoEngine.muted is set: if VideoEngine.paused is also true it creates the congestion2 SendWindowTcpFriendly, and otherwise the regular congestion one. initModifiedSendWindow does it when both flags are true. Both places spell out the fully qualified congestion2 class name, because the simple name SendWindowTcpFriendly exists in both packages and would collide in an import. The class is moving into a "modified" subpackage under congestion, so both references must point at the new name. I keep the fully qualified names rather than switching to imports, since the two classes still share a simple name.

The class itself has to be moved into the new package with its package declaration updated. Any other users of congestion2 probably need the same change and still need a look. Behaviour should not change: the same flag combinations pick the same implementations. A test should check that with muted and paused both set, the sender gets the modified window type, and with only muted set it gets the regular one.